When a logged-in member opens the Settings tab without having chosen a gym, the member gets logged out. The training.list reply that comes back in that state should not end the session. The member should stay logged in, and the existing redirect to gym selection on a 403 should keep working when a gym is chosen.

In the reply handler, anything that is not the settings list task reaches a gym branch only if four things hold: the device is online, the request is training.list, the stored selected_gym_index is non-empty, and the parsed index is above zero. If any of these fails, the reply falls through to the logout handling. So with an empty index, or with "0", a training.list reply is treated like any other reply and probably clears the user token. That is the bug. The gym-index checks decide whether to redirect, not whether the reply is a training.list reply, so I move them onto the 403 test. Now every online training.list reply enters the branch, and only a 403 with a real gym index opens gym selection. The empty-string check stays ahead of parseInt, and parseInt now runs only on a 403.

A test should set the index to empty, open the settings tab, wait for the replies to be handled, and check that user_token is still non-empty. That needs a helper that waits for the serial AsyncTask queue to drain.